Sub users of a main account must not see diagnostic reports. On the Mine page, when multi-user mode is on and a sub user is logged in, the report entry should be hidden, and a serial-number change should open the connector view rather than the reports. Right now the page's report checks rely on a user-restriction test that the user manager probably does not offer, so this rule is not enforced.

MineFragment decides twice whether reports are off. Once is when the serial number changes: a valid new serial either clicks `connectorLayout` or `reportLayout`. The other is when the report row is set up, where it is set to GONE or VISIBLE; that setup also checks `GDApplication.isSerialOnlyMode()`. Both checks call `UserManager.getInstance().isReportRestricted(mContext)`, which UserManager probably does not define. I'll add one check to UserManager, `isRestricted(Context)`, which is true only when `GDApplication.isMultiUserEnabled()` is on and `isSubType(getLoginUserType(context))` holds. I'll call it from both places so they stay in step, as the existing comment says they should. I use a general name instead of a report-only one because the same sub-user rule also limits VCI activation, and one check can serve both.

Edge cases: with multi-user off, nobody is restricted, whatever their login type. Visibility is set only during setup, so a login change afterwards probably will not show until the view is rebuilt. The serial-change path re-checks every time. Other callers of the old name still need a look.

Tests should cover three cases:
- Multi-user on with a sub user: the report row is GONE and a serial change opens the connector view.
- Multi-user on with a main user: the row is visible and the report opens.
- Multi-user off: never restricted.